The startup steps depend on two different scheduler providers. Some use one with `ioScheduler()`/`mainScheduler()`, others use one with `io()`/`ui()`. The same steps also reach the Redux-style store and action-creator factory through the external library's own types rather than the ones the rest of the project uses. This makes the code inconsistent and blocks removing the duplicate provider.

All startup steps, including the audio-language step, should use one shared scheduler provider and the project's own store and action types. Threading must not change: the work still runs on the I/O scheduler and its results are still handled on the main thread.

`AudioLanguageStep` gets a `SchedulerProvider` from the `app.rx` package and calls `ioScheduler()` and `mainScheduler()` on it. It uses these in two places. One is the household `changeLanguage` Completable. The other is the profile-preferences mutation that fills in empty audio and subtitle languages. Each chain subscribes with `.b(...)` on the I/O scheduler and observes with `.a(...)` on the main scheduler. The class also builds `StartupActions` and `UserState` through `Actions.from` and keeps a `Store<AppState>` for dispatching and reading `userState.profileId()`. Other startup classes, such as the terms and privacy view models, import a second provider from `app.scheduler` that exposes `io()` and `ui()`. Keeping two providers that do the same job is the problem I want to remove.

I'm moving every step onto a single provider in `app.rx.schedulers`, with `io()` and `mainThread()`. I prefer this to keeping one of the old ones, because neither naming is used everywhere. The new name `mainThread()` also states the threading contract more plainly than `ui()` or `mainScheduler()`. For the store and action creators I switch to `k_2<AppState>` and `c.a(...)` from `m.u.a`. These names are unclear, but they are the types the other startup steps use too, so the constructor signature has to match what the wiring passes in. The dispatch and `getState()` calls, and the error handling inside both chains, stay as they are.

The main edge case is the rename itself. `ioScheduler()` must map to `io()` and `mainScheduler()` to `mainThread()`. If I swap them, the GraphQL result handlers run off the main thread while the state still updates. The DI wiring that builds these steps probably also needs a look so that it hands over the new provider and store type. A test should inject a provider backed by trampoline or test schedulers. It should then check two things for both chains. First, the language and preferences updates still dispatch `nextStep`. Second, when the mutation fails, the active profile is not replaced.